With explanations turned on, a search for a character such as 好 asks the server for a spoken explanation. If the user presses the talk button before that explanation's audio arrives, the explanation can still start playing afterwards, on top of or right after the user's own speech. Pressing to talk should silence any explanation still on its way, not just audio that is already playing, so the app never talks over the user.

As far as I can tell, pressing the talk button stops audio that is already playing. But the explanation works in stages. The search first asks for a plan at /api/hanzi-tts-plan, and playback starts only when that answer is handled on the main thread. An answer that is still pending when the button goes down is not tied to the press, so it probably plays when it lands. The fix is to make a press to talk cancel or void any pending explanation. I think a guard checked when the answer arrives is more reliable than only cancelling the HTTP call, because the response may already be parsed and queued on the main looper when the press happens. A later search still has to be able to play its own explanation, so whatever is voided must belong to the old request only.

The hard part is the test, because it has to catch the in-between state. If I simply idle the looper, the whole chain runs and the explanation plays before I can press anything. So I run the main looper one task at a time, or sleep briefly when nothing is scheduled, until requestedPaths() contains a path starting with /api/hanzi-tts-plan. An 8000 ms wall-clock deadline makes the test fail with "no explanation asked for" rather than hang.

Then I send ACTION_DOWN and ACTION_UP to btnSpeak, idle for 1000 ms, and assert that played, ignoring R.raw.ding, is empty. Ding is left out because pressing to talk probably plays that cue itself. The assertion compares data sources so that a failure shows what actually played.